In AdvertManager, the two Volley error callbacks used when fetching image URLs name their parameter arg0. This hides what the value is and makes the logging code harder to read. The parameter should have a descriptive name in both places, and the logging behavior should stay exactly as it is today.

Both onErrorResponse implementations in AdvertManager receive a VolleyError called arg0. When the error has a networkResponse, the callback takes the HTTP status code as the message. Otherwise it uses getMessage(). Either way it logs the text through l.b with the "asyncGetImageUrl errmsg: " prefix. The name arg0 says nothing about the value, and it appears several times in each callback. A reader has to go back to the signature to see that it is the Volley error. I will rename it to error in both listeners. That matches what the type already says and keeps the two blocks alike.

This is only a rename, so no control flow, message text or log call changes. I have to change every use inside each callback, including the null check, the statusCode read and the getMessage() call, or the code will not compile. Each parameter is local to its anonymous class, so nothing outside these methods changes.

The else branch still calls getMessage() even when error itself is null. That probably deserves its own look rather than being folded into a rename.

A test should only confirm that the same messages are logged as before, both for a network response and for a plain error.